Three problems in the comment screen. A live "liked" or "unliked" reply update changes the like state of the wrong comment. Tags from an earlier post carry over into a later comment. Settings dialogs can stay open, or stay referenced, after the activity is destroyed. Each should behave correctly.

In the reply-update handler, the "liked" and "unliked" branches call applyLikeChange with editPosition. The other branches, such as the one calling adjustReplyCount, use pos, which is the index the update resolves to. editPosition is probably the row the user last edited, so a like event from another source lands on that row, or on a stale index. The fix is to pass pos in both branches. The guard pos != -1 already covers an update whose comment is not found. A test should send a "liked" update for one comment while editPosition points at another, and check that only the first one changes.

On post, taggedUsers is built only when taggedUserMap has entries. A post with no tags therefore reuses the previous value. Clearing taggedUsers before that check fixes it, and a test should post a tagged comment and then an untagged one. In onDestroy I call dismissSettingsDialogs(this) and null out dialog, so no window or reference outlives the activity. I still need to check that dismissing is harmless when no dialog is showing.